The enum listing what a server's reports area supports is called ReportField, but its values are not fields of a report. They are capabilities and moderation actions: assign, reopen, close, forward, resolve-as, moderation notes, plus which filters work. The misleading name makes the backends, view models and report screens harder to read. It should carry a name that says it lists moderation actions, with behaviour unchanged.

ReportService builds a fixed set of capabilities at construction. It always includes REOPEN and CLOSE, and adds assignment and rule filtering only when the server advertises them. getScopes() returns that set typed as Set<ReportField>. The same enum feeds the other report backends, ReportsViewModel's filter gating, the moderation actions coroutine, and AdminReportFragment's menu and resolve dialog. The enum's name suggests report data rather than what the server lets an admin do, so I'm renaming the type to ModerationAction. I'm keeping the constants and their meaning, since the name is the only confusing part. Splitting filter capabilities into a separate enum would be a larger redesign. Every caller checks membership in a single scopes set, so one renamed type is the least disruptive option.

In this file, that means switching the static imports and the declared types of features and getScopes(). All other users must move together, including Kotlin call sites, Java ones like AdminReportFragment, and the doc comment in ReportsState, or the build breaks. Existing tests should still pass, confirming that the capability sets for each backend, including the conditional ones, are unchanged.